The subject detail screen offers tabs for Info, Document, Test, LiveCast and Task, but there is no place to see upcoming scheduled tests for a subject. Students currently have to look elsewhere or ask to learn when a test is planned. Add a Schedule tab at the end of the existing ones, with its own coloured dot icon like the other tabs. Adding it must not crash the tab strip.

In SubjectDetailActivity the pages come from a FragmentPagerItems builder, and the order of the add() calls fixes each tab's position. The custom tab view then picks a dot drawable for each position in a when block: position 0 through 4 each get a colour, and any other position hits the else branch, which throws an IllegalStateException with "Invalid position". The comment already warns that a sixth page needs a matching branch. So a new page cannot simply be appended. The builder would create it, but rendering its tab would throw.

I'll append the schedule page last with add("Schedule", ScheduleTestFragment::class.java). That keeps positions 0 to 4 unchanged and leaves the existing icon mapping as it is. I'll add a branch for position 5 using a new ic_dot_purple drawable. I'll also update both comments so they say positions 0 to 5 and a seventh page. I'm keeping the throwing else rather than giving a default icon, because the fail-fast behaviour is deliberate and catches a page added without an icon. Still to write are the ScheduleTestFragment class, probably with its layout, and the purple dot drawable. The call still uses the deprecated res.getDrawable, like the other branches, which is fine for consistency. A test should check that the activity opens with six tabs, that the sixth is labelled "Schedule" and shows ScheduleTestFragment, and that building the tab views does not throw.